The Compose layout code in FindingsSummary (and in the neighbouring UI classes) refers to layout helpers through short, unclear names like `androidx.compose.foundation.layout.c_2.a`, `r.k_2.a` and `r.O_2.a`. Nobody can tell at a glance which modifier, arrangement or measure policy is in use. These references should use the readable Compose layout names, with rendering left exactly as it is.

In the FindingsSummary row block, the fill modifier comes from `androidx.compose.foundation.layout.c_2.a` and the arrangement from `r.k_2.a`. The row measure policy is built by `r.O_2.a(...)` and typed as `r.P_2`. Judging by how they are used, these are the fill-max-width element, the start arrangement and the row measure policy factory. The same opaque forms show up in SafetyContent, VpnStatusContent and OnboardingContent for size, padding, spacer, box and column helpers. I'll point each one at the named Compose API: `SizeKt.FillWholeMaxWidth`, `Arrangement.Start` and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. I'll add the matching imports.

I'm not writing new helper wrappers, because the named Compose entry points already express the intent. The arguments, including the `r.h_2(8, new r.j_2(2, 1))` arrangement, `Alignment.Top` and the flag 6, pass through unchanged. I'll keep the `arrangement` local as `r.b_2`, since I'm not sure of its named type yet. The compound key, locals and materialized modifier steps are untouched. Behaviour should not change, so a build plus a screenshot or UI check confirming that the row layout is identical is the main thing to pin down.